The Robolectric job tests across the app modules each carry their own copies of the same small helpers. They include polling until a condition holds, grabbing the next started activity, and starting the stub server. ProfessionJobTest in module_host even borrows its wait helper from CollegeJobTest, a sibling test class. Other tests reach into VideoTests or UserTestSupport for the same things. These copies drift apart and tie unrelated tests to each other. The wanted outcome is one shared set of job-test steps that every module's tests use, with behaviour unchanged.

Right now ProfessionJobTest statically imports `await` from CollegeJobTest. It uses it in five places: waiting for the ExpandableListView adapter to appear, twice waiting for it to be replaced after a category click, waiting for ProfessionActivity's tv_content to contain "020301K", and waiting for the search RecyclerView's BaseQuickAdapter to hold two rows. That makes one test class depend on another just for a polling loop. Elsewhere the same idea appears under other names. There is `waitUntil` in the nemt tests, `UserTestSupport.waitFor`, and `VideoTests.waitFor` and `next`, plus separate `startServer` helpers.

I'm consolidating these into `com.zaltabex.moduledev.JobSteps`, which already sits alongside `Toasts` in the moduledev package. It provides `waitFor`, `next`, and `startServer`. In this file the whole job is swapping the import and renaming `await` to `waitFor`. The conditions stay exactly as they are. I'd rather have callers depend on the shared module than make CollegeJobTest's helper public API or copy it again. Copying is what caused the drift in the first place.

The other call sites take an explicit first argument. The nemt tests pass 16 and the account tests pass 100, while ProfessionJobTest uses the one-argument form. So JobSteps needs an overload with a default budget. Whatever that default is, it should be at least as patient as the old `await`. That matters most for the economics-category switch and the profession detail load. Those probably go through background work before the main looper posts results. I still need to check what `await` in CollegeJobTest actually did, whether it idled the main looper or slept, so the default keeps the same semantics. The search test also idles the looper for 400 ms before waiting, and that stays.

Beyond this file, CountdownJobTest and StudyReminderJobTest switch from `waitUntil`, and CountdownJobTest switches from `follow(main, …)` to `next(…)`. AccountJobTest drops UserTestSupport's `next`, `waitFor` and `startServer`, but keeps `signIn` and `waitForToast`. VideoRoutesJobTest still uses `played`, `tapRow` and `text` from VideoTests, and CultureCourseJobTest still uses `played`. CollegeJobTest itself probably moves to JobSteps too, and its `await` may then go away. The tests themselves are the check. The category walk must still see 8 categories with non-empty groups, and the search must still find "金融学" first.